The main screen activity, the one that hosts the navigation drawer and swaps the tab fragments, is written against short, unclear names. Its base class, the fragment manager and transaction types, the drawer toggle, and calls such as X, i, m, f, D, M, U and j are all like this, so it is very hard to read or maintain. It probably does not build against the real AndroidX libraries either. It should use the documented AndroidX activity, fragment and drawer APIs and keep exactly the same behaviour, so the drawer, tab switching and settings entry keep working.

Today MainScreen extends androidx.fragment.app.d_2 and also implements androidx.core.app.a.c_2. It keeps a fragment manager typed as l, taken from u(), and a drawer toggle typed as androidx.appcompat.app.b_2. Every interaction goes through one-letter methods. X looks up the fragment tagged "mainFragment_1". i starts a transaction, and m, l and f on that transaction set the fade animations, replace the content and commit it. On the drawer, f closes it, M opens it, D checks whether it is open, U sets the shadow and a attaches the listener. On the toggle, j, f and g are the sync, config-change and menu-item hooks, and the anonymous toggle overrides b and d for opened and closed. None of these names says what it does. The behaviour can only be inferred from the comments and the surrounding flow, and these names probably don't resolve against the published libraries at all.

The fix I want is a straight mapping to the public API with the same semantics. The base becomes FragmentActivity. The manager becomes FragmentManager, obtained through getSupportFragmentManager(). The toggle becomes ActionBarDrawerToggle. Lookups become findFragmentByTag, and transactions become beginTransaction, setCustomAnimations, replace and commit. The drawer calls become closeDrawer, openDrawer, isDrawerOpen, setDrawerShadow and addDrawerListener. The toggle calls become syncState, onConfigurationChanged and onOptionsItemSelected, and the overrides become onDrawerOpened and onDrawerClosed. I could leave small local helpers or aliases around the odd names, but that keeps the confusion and still depends on types that probably don't exist. Renaming at the call sites is simpler and reads like ordinary Android code.

Getting the overrides right matters. If onDrawerOpened and onDrawerClosed don't exactly match the toggle's listener methods, the @Override annotations will fail to compile. That is useful, because it proves the unread-count badge refresh and the title restore are really wired up. I'm dropping the c_2 interface because its meaning is unclear. I still need to check whether anything in the activity, or any caller, relies on the callback it probably represented, and whether a plain FragmentActivity still offers getActionBar() the way AppUtils.setupActionBar expects.

The refreshRouting path calls db.searchAddresses with a null query, FILTER_ALL and SORT_NONE. The new LocationFinder calls the same operation as getAddresses, so this call site should use getAddresses too. It keeps the same arguments, so every stored address is still monitored when SessionState.isVisible() is true.

Behaviour that must not drift: the tag "mainFragment_1" stays identical in selectItem and dispatchTouchEvent, or the current-fragment lookup silently returns null. The instanceof early returns still prevent re-replacing the same tab. Position 4 still restores the selection, re-checks currentTab and closes the drawer without a transaction. The isFinishing() guard still comes before the transaction, and commit is still the plain commit rather than a state-loss-tolerant variant. The fade_in and fade_out animators stay. The menu key still toggles the drawer with the open check inverted as before.

Other files need matching updates: RouteFragment, ProgramSettingsFragment and the new LocationFinder already move to the readable names. I'll also grep for anything else that still references the old manager, transaction or toggle names. For tests, an instrumented check should pin down four things. Selecting each tab position leaves a fragment of the expected class under "mainFragment_1". Selecting the current tab again does not recreate it. The menu key opens a closed drawer and closes an open one. Touch events still reach handleTouchEvent on the current fragment. A build against the real AndroidX artifacts is the first gate.